In review mode, the forward and backward buttons each have their own touch listener and activity method. Both do exactly the same thing: when the finger lifts, they cancel any running scroll task and let the event pass through. This duplication makes the behaviour easy to change on one button but not the other. Both buttons should share one release-cancels-scroll handler, with touch behaviour unchanged.

Right now fc_forward uses ReviewForwardTouchListener, which calls onForwardTouch, and fc_backward uses ReviewBackwardTouchListener, which calls onBackwardTouch. The two methods match as far as I can read them. On ACTION_UP they cancel scrollAsyncTask if it is not null. The forward one then returns false, so the event stays unconsumed and the click and long-click listeners still fire, as the comment says. I'll fold them into one onNavigationTouch and rename the backward listener class to ReviewNavigationTouchListener, which delegates to it. Each button gets its own instance. The forward-only listener class and onForwardTouch both go away.

I could keep one listener per direction and have both call a shared method. That keeps two classes that differ only in name, and nothing depends on direction, so one class is simpler. Before deleting the forward listener file I still need to search for other references to it and to onForwardTouch or onBackwardTouch. The long-click listeners stay separate because they scroll in different directions. A test should check that lifting the finger on either button cancels an active scroll, that no error occurs when no scroll is running, and that a normal click still moves to the next or previous card.